The ActionRunner class in app.actions does not compile. It references internal types from kotlin-reflect (annotation rendering, lazy Java class descriptors, type refinement) and from Koin's scoped-instance handling, and app code cannot reach those types. It also extends Lambda without a type argument. As a result the module cannot build, and the real app actions it dispatches cannot ship: the snackbars, dialogs, activity launches and finishAndRemoveTask calls. I want this file to build against the libraries as they are. Every action the app itself triggers should keep its current behaviour.

ActionRunner is a Lambda that also implements Function0<Any?>. It dispatches on caseId. Ids 0 to 4, 7 to 9, 14 to 16 and 19 go to runAction for side effects. Ids 17 and 18 return strings from a SelectionDialogView's context, and ids 20 to 28 build values. Those value-building cases use types such as ClassDeclaration, LazyClassDescriptor, DeserializedClass, TypeItem, Provider and ResolverCaches. They are kotlin-reflect internals that the library keeps internal. Inside runAction, the final else branch fills a scope's instance map through a cache keyed by DependencyScope.id, which is Koin's own scoped-instance logic. None of this is reachable from app code, so the imports alone break the build. The class header adds a second error, because Lambda(0) lacks its type parameter.

I could try to reimplement the reflect and Koin behaviour. The cleaner option is to accept that nothing in the app runs those branches. The kotlin-reflect cases belong to the library's own machinery. For scoped instances, the app should rely on Koin directly, the way the new DismissEdgeProvider does with createScope and registerScopeForLifecycle. So I'll comment out cases 20 to 28, the Koin default branch and every import only they use. Each block gets a short note saying what it was and why it is not used. Commenting the code out rather than deleting it keeps it easy to see what was set aside. The header becomes Lambda<Any?>(0) so it matches Function0<Any?>.

The edge cases are in the dispatch. Ids 20 to 28 no longer have their own branches, so they fall into invoke's else, which calls runAction. That is harmless only if nothing produces those ids, which the argument above assumes. runAction also loses its catch-all, so any id it doesn't list does nothing and no longer creates a scoped instance. I still need to check that runAction's when is used as a statement and not an expression, so that dropping the else doesn't break compilation. I also need to confirm no caller in the app builds an ActionRunner with ids 20 to 28 or with an unlisted id that expects a value back.

Several other files need the same treatment: internal library cases fenced off, and raw generic types such as kotlin.Pair and RecyclerFragment given their type arguments. Screens that relied on the scoped default should get their Koin scope through ScopedComponent or the activity-scope provider instead.

A test should check that ids 17 and 18 still return the text for textRes and cancelTextRes. It should check that a representative side-effect id, such as the one that calls finishAndRemoveTask on a FragmentActivity, still fires. It should also check that the class compiles and that invoke returns Unit for runAction cases.